On the live match screen, creating a new player for the selected schedule should always give it a negative temporary user id. Today the id can come out null when there are no player statistics yet, or when some rows have no UserId.

The id is derived from the smallest UserId in PlayerStatistics. The query orders ascending by UserId and takes one row, and userId starts as null. The comment says it stays null when the table is empty. In SQLite, NULLs sort first in ascending order, so a single row with a null UserId becomes the "minimum". The code that reads that row then probably either leaves the id null or fails when it unboxes the value to compare it with zero. Either way, the new player ends up without a usable id.

I'll filter the query with UserId.isNotNull() so the minimum is a real number. I'll also start userId at -1L, so an empty table, or one where every UserId is null, gives -1. That keeps the existing rule: a positive minimum gives -1, and a non-positive minimum gives one lower. I still need to check that the following code, and anything else that treats userId == null as "no rows", behaves well with the new default. Tests should cover: an empty table gives -1; only null UserIds gives -1; nulls mixed with a minimum of -3 gives -4; a minimum of 57 gives -1.